The rebook status reducer no longer compiles against the state model. It still assigns the status to a field called `rebookStatusDto`, but the rebook status state now exposes that value under a different name. The reducer should set loading, error, success and cleared values on the current field so the payment screen builds and shows the rebook status again.

This reducer handles the rebook status actions on `RedPaymentScreenState`. `CheckRebookStatusAction` and `GetRebookStatusAction` both set `DataState.Loading`. `ErrorGettingRebookStatusAction` sets `DataState.Error` with the exception. `RebookStatusReceivedAction` sets `DataState.Success` with the response. `ClearRebookStatusAction` resets the value to `DataState.Initial`. All of this goes through `copy` on `rebookStatusState` into `rebookStatusDto`. The sibling rebook reducer is moving from `rebookStatusResponse` to `rebookStatusResponseState`, so the state's property is probably now `rebookStatusResponseState`, and `rebookStatusDto` won't resolve.

The fix is to rename the named argument in each branch and leave the branch logic and `DataState` values as they are. I'm not adding an alias or keeping the old name, because the sibling rebook reducer is moving to the new name and one name across the codebase is easier to read. Anything else that reads the old property, such as UI code or selectors, still needs checking. A test should send each of the actions and assert the `DataState` that ends up in `rebookStatusResponseState`.